The continuation that resumes an Xtream playlist refresh has fallen out of step with PlaylistSyncer. Its saved fields still use the old client and batch types, and it resumes through a static entry point. It must resume the current syncXtream on its owning syncer so refreshes can suspend and continue correctly.

Today PlaylistRefreshContinuation keeps the suspended state of syncXtream in fields typed as XtreamClient and ImportBatch. On resume it calls a static PlaylistSyncer.syncXtream and passes this$0 as the first argument. In PlaylistSyncer, syncXtream now builds an XtreamApiClient. syncXtream, syncJellyfin, syncM3u and several helpers are becoming plain public members, dropping their internal or private modifiers. So the right resume path is an ordinary instance call, this.this$0.syncXtream(null, 0L, this), not a static accessor that takes the receiver explicitly. I am also retyping L$2 to XtreamApiClient, and L$7 and L$9 to SyncResult, which is probably what the sync step now returns.

The resume rules stay as they are. result is stored, and the top bit of label is set to mark re-entry. The playlist argument is null and the time is 0L, because syncXtream takes its state back from the frame. The sibling frames get the same treatment: PlaylistImportContinuation and HomeLoadContinuation switch to instance calls, HomeLoadContinuation's parsed type changes, and NameContinuation and ItemsContinuation now point at ensureDemoPlaylist and hideAdultCategories. A test should suspend an Xtream sync partway through and check that it resumes on the same syncer, picks up its saved client and results, and finishes with the updated playlist.